AeLayer, the layer that draws an AE composition frame by frame, is still built on the old AeDrawable type. The AE package now exposes a loaded animation as AeAnimationSource, and the surrounding drawing code is moving to it, so AeLayer cannot be given one of these sources and does not fit the rest of the pipeline. AeLayer should take and return the new source type and keep behaving as it does now. It should size itself to the composition, time frames from its frame rate, and stop on the last frame when the animation ends.

AeLayer currently stores an AeDrawable. Its constructor reads the start frame, the frame rate (used to compute frameDurationUs as microseconds per frame) and the frame width and height from it. getComposition returns it, and the draw loop asks isEnd() to set finished and step frameIndex back by one so the index doesn't run past the end. The AE package now centres on AeAnimationSource, which wraps a parsed AeComposition and offers getStartFrame, getFrameRate, getWidth and getHeight. Other callers, such as the AE preview runnable, are already being switched to the new names, so AeLayer is left holding a type the rest of the code no longer uses.

The simplest fix is to switch the field, the constructor parameter and the getComposition return type to AeAnimationSource and map the accessors onto the new ones. getFrameWidth and getFrameHeight become getWidth and getHeight, and isEnd becomes isEnded. I'd rather not keep an adapter around AeDrawable, because then there would be two parallel AE models. getWidth and getHeight return 0 when no composition is set, and getFrameRate falls back to 25. A source built without a composition therefore gives a zero-size layer rather than a crash, which is worth keeping in mind. I need to confirm that isEnded on the source really exists and means the same as the old isEnd, since that is outside this file.

Anyone calling AeLayer's constructor or getComposition has to pass or expect the new type, so those callers need a look. A test should build a layer from a source with a known size and frame rate. It should check videoWidth, videoHeight and frameDurationUs, and that once the source reports ended the layer is finished and frameIndex stays on the last frame.